The repair-details screen loads its data through an RxJava chain whose calls are single-letter methods like `b`, `c` and `a`, with schedulers such as `rx.f.a.c()`. Nobody can tell what the chain does. It should use the standard, readable RxJava operator and scheduler names, keeping today's behaviour, so the code can be understood and maintained.

Today `loadData` in `MyRepairDetailsActivity` calls `getRepairDetails(params)` and chains `.b(rx.f.a.c())`, `.c(rx.f.a.c())`, `.a(rx.android.b.a.a())`, `.c(new HttpResultFunc<RepairDetailsBean>())` and `.b(new HttpSubscriber…)`. The names are unclear, and `b` and `c` each stand for two different operators depending on the argument. Reading them by position and argument type, they mean subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, map through `HttpResultFunc`, then subscribe. I'll write exactly that with `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, in the same order.

The same rewrite is going into the other screens' API chains. In all but one of them, as here, the schedulers are written as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of through new imports, so this file stays consistent with them. I leave the generic type on `HttpResultFunc` and the subscriber body as they are.

The order matters. Swapping `observeOn` and `map`, for example, would move where the mapping runs. A check should confirm that the details load, that the response reaches `onResponse` on the main thread, and that `hideDialog` still runs.